The Olympic sport list screen stops compiling after the shared list and paging base classes renamed their API. It still uses the old pager-binding call and the old load-more callback, and it hits type-inference and inherited-method ambiguities. I want the screen to build against the new base API and keep working as before: paged loading, manual load-more, and retry on error.

Right now the activity hands its pager to the recycler view with `bindPager` and takes page requests through an `onLoadMore(page, pagetype)` override. That override calls `loadPage(page)` before it assigns `this.page`, so the field still holds the previous value while the request is built, and then it defers to the super implementation. The base now expects `setPageManager` and `onLoadPage`, and the detail activity for the TV list is moving the same way. So I'm renaming both here and changing nothing else. The order of `loadPage` before the page assignment stays as it is, as the existing comment describes. `setTriggerMode(0)` stays too. The `BeanLoadTask` constructor probably no longer infers its type parameters from these arguments, so I'll spell them out. Since `dataUrl` can be null, the first parameter is `String?`.

Kotlin also refuses to compile once `onRetry` is inherited with bodies from more than one supertype. I'll override it and pick `super<ListLoadableActivity>` explicitly, which keeps the base class's retry behaviour rather than the other supertype's default. The other screens on this base probably need the same check. A test should pin down three things: requesting page N builds the URL from `olympicUrl` formatted with N, `page` becomes N after the request starts, and retry still reloads through the base class.